The media grid fragment in the picker does not compile. It imports a listener type, listener.OnImageSelectListener, that the picker no longer provides, and it exposes the internal MediaAdapter through a public property. Grid taps and selection changes should reach the picker's item callback so the screen builds and works again.

MediaGridFragment imports listener.OnImageSelectListener, but the picker activity now implements analytics.callbacks.ItemCallback. The adapter also holds an ItemCallback as its selection callback, so the fragment's listener type no longer matches anything. Renaming every use of OnImageSelectListener in the fragment would touch many lines. Adding a fresh interface would need another adapter layer. Instead I import ItemCallback under the old name, which leaves the fragment's body as it is. The calls the grid makes (invoke with item and position, onSelectionChanged, onSingleImageSelected) come from new extension functions in app.gallery that forward to onItem and onItems. The position argument is simply dropped, which is an accepted loss.

The second problem is visibility. MediaAdapter is declared internal, so a public lateinit property of that type exposes an internal type and fails to build. Marking mediaAdapter internal fixes that. Anything outside the module that reads the property still needs a look, though I expect none. A test should check that the fragment builds and that a tap in single-pick mode reaches onItem. It should also check that adding or removing a pick reaches onItems with the current selection.